The taxonomy accessors now return typed lists, yet the label-inclusion matcher (the isA and inverse-isA "isClose" passes) still wraps nearly every access in explicit Concept and Label casts. The result is long, nested, hard-to-read expressions and imports that exist only for those casts. The code should read cleanly and compile without unneeded casts, while producing exactly the same mappings, file output, database rows and alignment cells. The same tidy-up should reach the other matchers and utilities. The misspelled properties loader should be called `parseProperties` at every call site.

The matcher has two passes over every unmatched O1 concept. In the first, it collects each O2 index j where some O1 label's words contain the whole O2 label. That means the intersection equals the O2 word list and isAfterPrep is false. If the best-similarity index indiceMax is among those candidates, it writes an "isA" line, marks the O1 concept matched, and batches a Mapping row with 0.8, "isA" and "h2". The second pass mirrors this with the roles swapped. It checks the intersection against the O1 label's words, calls isAfterPrep with the arguments reversed, and emits "isClose" with 1 and "h3". Every access such as O1.getListofConcepts().get(i) is cast to Concept, and every getLabels().get(k) is cast to Label. One condition then nests three levels of parentheses just to reach getWords().

These casts are a leftover. Once getListofConcepts() yields Concept and getLabels() yields Label, they do nothing. The calls such as isMatched(), getLabels(), getWords(), getAllWords(), PrintLabels(), setMatch() and getId() resolve directly on the element type. Without the casts, the Concept and Label imports have no remaining use here, so they go too. Ontology and Word stay, because the signatures and the `ArrayList<Word> inter` declaration still use them.

I considered going further, in the way ISAafterEquivalence does with its concept1 and concept2 locals: hoisting get(i), get(j) and the current labels into local variables at the top of each loop. That would shorten things even more. But it reorganises the loops, and I want this to be a purely mechanical edit where each expression keeps its exact receiver and argument order. That matters most in the second pass, where swapping isAfterPrep's arguments is deliberate. Hoisting can come later as its own change.

Behaviour should be identical. Removing a cast to the static type the expression already has changes neither evaluation order nor semantics. A ClassCastException could only have been hit if a list held something other than a Concept or Label, and typed lists rule that out at compile time. The loop bounds stay the same, and so do the empty-label guard, the `VectIndice.contains(indiceMax)` gate, the strings written to fichier, the prepared-statement values and the Util.writeCell arguments. The in-code comments about ordering and about duplicate j entries still hold unchanged.

The same cleanup belongs elsewhere. Alignement's label and Word loops, ISAafterEquivalence, and TwoWordsBasedAlignment drop the same kind of casts. The Comparator<Concept> in Util no longer needs its instanceof test: its parameters are already Concept, so that branch ran for every non-null argument and the fallback -1 was reached only when an argument was null. While touching Util, I also rename parsePropertise to parseProperties and update the callers I know of: AlignProcess, SemanticCotopy, UtilTest, TaxoMapAlign, TestAllOrigin and AlignmentModule. A full build will confirm that no caller of the old name is left, though not anything that compiles against the library from outside.

For testing, the point is that nothing observable changes. A small fixture should pin that down. One O1 concept whose label words contain an O2 label, with matSim putting the maximum on that O2 concept, should yield one "isA" row carrying 0.8 and "h2". The reverse inclusion should yield "isClose" carrying 1 and "h3". A concept already matched by an earlier pass must be skipped, and a best-similarity index outside the candidate set must write nothing. UtilTest running through parseProperties also checks the rename.